Generating the systrace command more than once gives a different result each time. Every call adds the selected tags again, so the command keeps growing with duplicate tags. Separate instances also interfere with each other's command text. Each instance should produce the same command on every call, built from its own fixed options plus its own tags.

Today cmdBuilder is a static StringBuilder. The constructor probably fills it with the fixed options, and generate() then appends each known tag value straight onto it before calling toString(). There are two faults here. Because the builder is mutated in place, a second generate() call appends the tags again on top of the first set. Because the field is static, every instance shares one buffer, so one instance's tags leak into another's command.

My fix has two parts. I make the field an instance field, and in generate() I append the tags to a fresh copy made with new StringBuilder(cmdBuilder) instead of to the base builder. I prefer this to rebuilding the base in generate() because the fixed prefix stays set up once and never changes. Null selectedTags and unknown or empty tag values still only add nothing. I still need to check that the constructor assigns cmdBuilder per instance and does not rely on static initialisation. A test should call generate() twice and get equal commands, and should show that two instances with different tags do not affect each other.